Several methods in the role-relationship DAO, both the interface and its implementation, name their single String argument `userID` even though none of them is queried by a user id. The three delete methods take a row key. `getSysRlsyDprbForId` filters by department id, and `getSysRlsyGrupForId` filters by group id. Callers reading the signatures can easily pass the wrong kind of id, and comments exist only to warn about the misleading name. I want each parameter named for what it actually is, consistently across interface and implementation, with no change in behaviour.

Right now `delSysRlsyDprb`, `delSysRlsyGrup` and `delSysRlsyUser` each take `String userID` and bind it into a delete query. For Dprb that is `rsdr_id=?`, and for Grup and User it is `id=?`. `getSysRlsyDprbForId` binds its `userID` to `DEPTID=?`, and `getSysRlsyGrupForId` binds it to `grup_id=?`. The comments already admit the mismatch. The interface doc on the deletes says the argument is "not necessarily a user id", and the Dprb lookup says it is "a department id despite the parameter name". The same parameter name is repeated across methods that bind it to different columns.

The fix is a pure rename. I'll use `key` for the three deletes, because the interface javadoc already calls the argument "the row key used by the implementation's delete query", and Dprb deletes by `rsdr_id` rather than `id`. A more specific name would be wrong for at least one of them. The lookups become `deptId` and `grupId` to match their columns. I could also rename the methods themselves or add typed wrappers, but that would break callers. Parameter names in Java are not part of the binary or source call contract, so renaming them is invisible to callers.

I also need to remove the apology comment on the Dprb lookup, and the "not necessarily a user id" clause in the interface doc, since the new names now say what they meant. The comments that explain Dprb deleting by `rsdr_id` and the group lookup filtering on `grup_id` carry information beyond the name, so they stay. `getSysRlsyUserForId` keeps `userID`; whether it really queries by a user id needs a separate look before touching it. The HQL strings and the `getQuery`/`getList` calls are unchanged, so behaviour is identical. Existing tests should pass untouched, and a compile of the implementors and callers of `ISysRlsyDAO` is the real check.